The command-line touch screen that drives the app under Robolectric can only tap, type, go back, restart, wait and take screenshots. Scripts have no way to page a list or pager, drag a view by an offset, or pull down the notification shade. They need all three to exercise those parts of the app.

Today Launcher reads one command per line, splits it into words, and dispatches each on a switch to Device. There are cases for tap, type, back, restart, wait, screen, shot and quit. Nothing reaches a gesture beyond a click. Device is gaining swipe(String), a notifications() method backed by a shade that back() closes, and a drag that a tap falls back on. So the launcher needs a case for each new gesture and a line in the header comment listing them. swipe and notifications map directly, one argument and none. For drag I reuse the pattern of type, whose words[2] holds the rest of the line. I split that on a space into DX and DY and parse them as floats. That relies on the line being split into at most three words, which I still need to confirm where words is built.

I probably call a Device drag overload that takes an id and two deltas. That overload has to exist. The one I can already see takes a view and four coordinates. Edge cases are a missing DY or a non-numeric value, which throw, whereas type reads a missing text as empty. Tests should check that "drag id 0 -200" reaches drag with those floats, that swipe pages a pager, and that back after notifications closes the shade before touching any dialog.